The nearby tab keeps its two pages in fields called nearbyLoader and nearbyPoller. Those names say nothing about which page is which: nearbyLoader holds the "new issues" page (a NearbyIssueFragment) and nearbyPoller holds the "hot issues" page (a HotIssueFragment). Anyone reading the pager adapter, the refresh receiver or the tests has to check the types to tell them apart. The fields should be named after the pages they hold, consistently everywhere they are used, with no change in behaviour.

TabNearbyFragment has two package-private fields. The HotIssueFragment one is called nearbyPoller and the NearbyIssueFragment one is called nearbyLoader. IssuePagerAdapter lazily creates them for positions 0 and 1, and the analytics events there are "issue_new_click" and "issue_hot_click". RefreshReceiver creates either one if it is missing and calls onRefresh on both. The names "loader" and "poller" suggest roles these fragments don't have. The real split is new versus hot, which is already how the adapter and the analytics describe the pages.

I'm choosing newIssueFragment and hotIssueFragment because they match the page semantics and the existing event names. Renaming the classes instead would touch far more code, and the class names are not the confusing part. The fields must stay package-private, because RefreshReceiver assigns them directly. The comment above the field already says why, so it stays.

The rename has to reach every use site: the field declarations, the class doc comment that lists the fields RefreshReceiver refreshes, both cases in IssuePagerAdapter, RefreshReceiver, and NearbyTabTest. In the test, the newPage and hotPage helpers wait for each field and its listView to be non-null. The no-location and no-result checks loop over both pages' views. All of these only need the new names and keep the same assertions. The test is not meant to gain new coverage. It should still show that page 0 is the new-issues list and page 1 the hot list, and that both react to the ISSUEPUBLIC broadcast. I'll also search for any remaining reference to the old names, including in comments, and probably in any other tests that reach into these fields.